In TemperatureTrendActivity, the method that draws the temperature line chart is named as if it charted blood oxygen, and the Javadoc on X_AXIS_TEXT_SIZE points at that misleading name. Readers are confused about what the method plots. It should be named for temperature data.

The activity fetches a list of TemperatureRecordResult, calls setLineChartBloodOxygen with lineChartTemperature, and that method clears the chart and plots the points. Nothing about it involves blood oxygen. The name was probably carried over from a similar screen, and it now misleads anyone reading the callback or searching for the temperature chart code. The Javadoc on X_AXIS_TEXT_SIZE repeats the same wrong name, so it has to change as well or it will refer to a method that no longer exists.

I'm renaming the method to setLineChartTemperature and updating its single call site in the result callback along with the comment. The method is private, so no other class can call it, and the signature and body stay as they are. A broader cleanup, such as renaming massageResults, would be worthwhile but is separate work. Behavior doesn't change, so a successful compile confirms the call site is updated, though it cannot confirm the Javadoc on X_AXIS_TEXT_SIZE was changed.